The Connect tab tests press buttons and list rows by calling their click handlers directly. That works even when a person could never reach the target: a row below a small screen's edge, a map further down a scrolling page, or a tab whose page has not finished sliding into view. The tests can therefore pass while the real screens are unusable. I want these tests to press things the way a person does, on the spot where the view actually sits on screen, so that a hidden, misplaced or unreachable control makes the test fail.

Today every interaction in this test class is a `performClick()` on a view found by id or by scanning a RecyclerView's children. `performClick` runs the listener no matter where the view is, whether it is scrolled out of sight, or whether something covers it. The tests confirm that the listeners are wired up. They do not confirm that a user can reach the control. The plan is to route every press through the shared `tap` helper that the test base class offers. That helper probably delivers a touch at the view's on-screen position. Because of that, each test first has to put the view where a finger could hit it.

The first obstacle is the main screen itself. `connectTab()` goes through `mainTab(R.id.nav_connect)`, and the pages probably slide to the chosen tab through an animated scroll that only advances while frames are drawn. In Robolectric no frames are drawn unless I ask for them. So before anything is tapped, a small `slid` step idles the main looper for a second and then draws the decor view into a throwaway bitmap, the way the screen's own frames would. The start-tab tests have the same need, so the helper is written the same way in both places rather than shared through a new base-class method.

The second obstacle is self-inflicted. `rows()` forces the list to measure and lay out at 0,0 with a 1000 by 20000 box so it can read every row's text. That leaves the list drawn at the wrong place and size. A tap that comes after it would land against stale geometry. Requesting a layout at the end of `rows()` lets the next pass put the list back where the screen puts it. The comment there explains why a reader should not delete that call.

Reaching the target is the third issue. In `openBox`, the matching row may sit below the small test screen, so I scroll the list to that row's adapter position before tapping it, as a person would. The map image in the box screen lies further down a scrolling page. There I ask the view to bring its full rectangle on screen immediately, which should make any scrolling ancestor move. I use this instead of calling `scrollTo` on a particular parent so the test does not depend on the layout's nesting.

One timing detail changes. A real touch-up probably posts its click rather than running it synchronously. The "send again" check therefore now waits until the message reaches the backend and a toast has also appeared, before it reads the latest toast's text. Otherwise the assertion on `ShadowToast.getLatestToast()` could run before the toast exists. The other assertions already sit behind `waitFor` or read the next started activity, except the final `isFinishing` and result-code checks, and those behind `waitFor` or reading the next started activity should tolerate the posted click.

What the tests should pin down stays the same: search, connect, favourite, disconnect errors, the map intent, and the corporate access flow with its result code 42. The difference is that each step must now be reachable by touch. If a later layout change pushes a button off screen or leaves a tab half-slid, these tests should fail instead of quietly clicking through. I still need to check that `tap` reports a clear failure when the view is not hittable, because the usefulness of the whole change depends on that.